Switching search tabs and then dismissing the search sheet within about a quarter second can crash the app. The delayed restyling of the selected tab still runs after the fragment has detached. The selected tab should still turn bold and dark blue, and closing the sheet quickly must not crash.

The tab-selection code in SearchFragment first resets the other tabs to the regular font. It then posts a runnable on the chosen textView with a 250 ms delay, which sets the dark_blue_full color and the inter_bold typeface. That runnable calls requireContext(). If the sheet is dismissed inside that window, the fragment is no longer attached, and requireContext() throws an IllegalStateException. The view still exists and still holds a valid context, so I can resolve the color and the font through textView.context instead. I prefer this to wrapping the work in an isAdded check or keeping a handle to cancel the callback. It is the smallest change, and it keeps the styling working in the normal case. Styling a detached view is harmless.

The synchronous reset above the delay still uses requireContext(). That is fine because it runs while the fragment is attached. The test should click the tabs, check that the results filter per tab, and then dismiss the sheet with no crash.